The city adapter, and many other classes across the app, are full of conditional `System.out.println` calls with joke messages such as "i am a java" or "i will go to cinema but not a kfc". Their conditions can never be true on a real device, so the calls do nothing. They still clutter `getItemCount`, view holder creation, binding and click handling, and they hide the real logic. They should go everywhere in the codebase, leaving behaviour exactly as it is now, so the code is easier to read and review.

Right now CityHotAdapter puts guarded print statements between almost every pair of real operations. In `getItemCount` one sits between reading `cityList.size()` and returning it. Others appear in `createViewHolder`, in `onCreateViewHolder`, in both background-highlight branches of binding, in the click listener before and inside the `selectionCallback` null check, at the end of the bind method, in the static `getLocationIcon` helper, and in `setData` after `notifyDataSetChanged()`.

Every guard is a condition that cannot be met. `67108864L > System.currentTimeMillis()` needs a clock value far in the past. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds against a small API level. `Math.floorDiv(12, 10) < 0` is constant, because the result is 1. So none of these branches runs and none of the messages ever prints. They are pure noise. They even make simple accessors like `getLocationIcon` look as if they have side effects.

The fix is to delete each guarded print along with its condition. I don't want to replace them with logging or a debug flag, because there is nothing real being logged. The messages carry no information about adapter state. Moving them behind a flag would keep the clutter and only make it look intentional. Where a method only stored a value in a temporary before the print, like `size`, `holder` or `locationIcon`, I can leave the temporary alone. Folding it into the return is a separate, cosmetic change, and keeping this pass to pure deletion makes it trivially reviewable. In the click handler the `Build.BRAND.equals("noah")` check contained nothing but the dead print. Its body will now be empty. I'll leave that brand check in place rather than widen this change. It is harmless and can be tidied later.

Some edge cases need care. I must not disturb the early `return` in the click listener after `ToastUtils.showSingleToast` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, since the dead print sits right before it. The same goes for the ordering around `callback` and `selectionCallback11`. Once the prints are gone, `Build` may no longer be referenced in some files, which would leave an unused import. Here `Build.BRAND` is still used in the adapter, but each other file needs a look. I'm leaving everything else untouched, including `StringDecryptor.decrypt("")`, since it is unrelated to this cleanup.

The same pattern is spread across the project, so this isn't a one-file job. The Kotlin objects `StartAutoLocationCheck`, `ChinaWeatherMapActivityVm2` and `WeatherLivingMjLifeIndicesViewModelCallback` need the same treatment. So do `AppGuidePictureActivity`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, `CommonData`, `ParameterizedTypeImpl` and `W40PageIndexSubResponse`, and probably more. In `Weather40DayActivity2` the dead print is a whole `else if` arm, so removing it collapses that branch. In `StartAutoLocationCheck.invoke` nothing is left, so the body becomes empty, which is fine for a no-op. A search for the message strings and the three guard shapes should catch the rest.

Because behaviour must not change, tests should confirm sameness rather than anything new. `getItemCount` still equals the list size. `setData` replaces the list and triggers `notifyDataSetChanged`. Position 0, when not already highlighted, and selected items still get the `corner_18_stroke_141ea2ff` background, and position 0 a visible location icon. Clicks still reach the selection callback. Accessors such as `CommonData.getCode` or the `ResetEveryDayBean` properties still round-trip their values. A quick check that nothing is written to stdout during binding would pin the cleanup down, and a full build confirms no stray imports or unbalanced braces remain.